The reflective call in ScheduleWrapper.setDevice is wordy: it builds a raw Class array for parameter types and an Object array for arguments by hand. It should read plainly using varargs, behave exactly the same, and be easier to maintain and review.

Right now setDevice in ScheduleWrapper stores AylaSchedule.class in a local, builds a raw Class[] holding AylaDevice.class, and looks up the declared setDevice method with it. It then makes that method accessible and invokes it on mSchedule with a hand-built Object[] containing the device. Both getDeclaredMethod and invoke are varargs methods, so I can pass AylaDevice.class and device directly. This also removes the raw Class[] type, which probably draws an unchecked warning. Behaviour stays the same. The same method is resolved, setAccessible(true) is still called, the checked exceptions in the throws clause stay as declared, and the wrapper still returns this.

One edge case matters. Passing a single argument to invoke's varargs parameter can be misread if that argument is itself an Object[] or is a bare null. Here device is typed as AylaDevice, so the compiler wraps it in a one-element array, and a null device still arrives as one null argument.

The companion cleanup in FGLDeviceCommand drops a pointless reassignment of deviceManager to null inside a branch that only runs when it is already null. A test should check that after setDevice the schedule's device is the one passed in, and that the wrapper is returned for chaining.